The update check in settings never reports a new version correctly. The server puts version details (description, packageUrl, enforce, current, versionLabel) inside the data field, but the presenter reads them from the top-level response. It should read them from data so update prompts work.

Right now, once code is "0" and data is non-empty, every field is read from parseObject, the top-level response. But the payload itself lives in the data string. So description, packageUrl, enforce and versionLabel come back null. And current comes back null too, which then fails when assigned to the non-null Boolean `current`. The fix is to parse data into its own JSONObject with JSONObject.parseObject(data) and read all five keys from that. The existing code/data checks stay as they are, and so do the view calls notNeedUpData and needUpData.

The strict non-null `current` stays on purpose: the comment says a missing key is expected to fail. versionLabel is still read only in the update branch. If data holds something that is not valid JSON, parseObject will probably throw, and that may need a look.

A test should feed a response whose data holds current false plus the other fields, and check that needUpData gets those values. A second case with current true should call notNeedUpData.